Several game screens carry small bits of redundant code that make them harder to read without changing what the game does. Examples are parameters copied straight into a local under another name, and locals that only mirror a field like correctIndex. Others are a string built with new String() and then overwritten at once, delays written as "* 200 + 0", needless casts on getString, and an empty loop. I want these cleaned out of MainActivity and the sibling activities so each screen reads plainly. Behaviour, timing and what the player sees must stay exactly the same.

In MainActivity, formatDefinition takes a parameter called dirt and immediately copies it into a local rawDefinition, which the rest of the method uses. When a round is set up, correctIndex is drawn with new Random().nextInt(4). It is then copied into randomIndex, and the four-way branch that places words[0].getLabel() and the three fakes on the buttons tests randomIndex. The reveal animation schedules each button at finalI * 200 + 0. The synonym check assigns new String() to synonyms[0] and then overwrites it with "NO SYNONYMS!". The joker that removes wrong choices copies correctIndex into finalRIndex before calling tempIndices.remove on it.

None of this is a bug; it is noise. The copies exist probably because these values were once used inside anonymous classes, or because someone expected that to happen. At the points where they are read, though, they are plain reads in the enclosing method. My plan is to name the parameter rawDefinition directly, read correctIndex where the copies were read, and drop the "+ 0" and the throwaway new String(). Marking the copies final or adding comments would only document clutter that needs to go. Each edit is a strict equivalence in Java.

The edge that needs care is tempIndices.remove(finalRIndex). finalRIndex is an int, so this is the remove-by-position overload, and the comment next to it relies on that. correctIndex must keep a primitive int type so the call does not turn into remove(Object) and silently do nothing. Since the copy takes it as an int without a cast, it probably is one, but I'll check the field declaration. I also need to confirm correctIndex is not reassigned between setup and the joker call, for example by the AiCountdownTimer callback. The copy captured the value at that moment, so a reassignment in between would change behaviour. The order of texts on the buttons in each branch stays untouched, including the swapped fake positions in branches 1 to 3.

The same patterns appear elsewhere, so I'll fix them together. Challenge has randomInt mirroring correctIndex, definitionText = new String(""), an "i * 150 + 0" delay, and the same synonyms[0] = new String() line. Practice has that line too. BubbleBusterScore and BubbleBuster cast getString results to String for no reason. BubbleBuster also keeps a local bubblePicker2 that is copied into the bubblePicker field, and has an empty for loop over synonyms. For the loop I must check that the shared counter i is reassigned before its next read, since the loop left it at synonyms.length. The bubble-title loop that follows seems to reinitialise it, but I'll confirm there is no read in between. Other activities probably repeat the same patterns and are worth a pass.

There is no new behaviour to test. Regression checks should pin down four things. For each correctIndex value 0 to 3, the correct label lands on the matching button and the fakes sit where they did. The joker hides exactly two of the three wrong indices and never the correct one. A word whose first synonym is "İlgili kelime yok." still shows "NO SYNONYMS!" with the red icon. Button reveal delays remain multiples of 200 ms in MainActivity and 150 ms in Challenge.